The camera-cache method that reassigns a camera to a zone is named as if it only looks up a camera name. In fact it calls the server to set the zone. Callers and readers get the wrong idea of what it does. It should be named for the move it performs, and the presenter's comment should describe it accurately.

Today assignCameraToZone in ZoneSettingsPresenter calls cameraManager.getNameFor(cameraId, zoneId). It subscribes on io, observes on the main thread, and hands the returned name to saveCameraZone, while errors go to onAssignError. In CameraManagerImpl, getNameFor calls the server API's setZone(cameraId, zoneId), so the call is a request that moves the camera, and the name is only its result. The name getNameFor hides that side effect. The doc comment repeats the mistake by calling the failure a "lookup" error.

I'll rename the method to moveCameraToZone in the ItemCache interface, in CameraManagerImpl and at this call site. Argument order, return type and threading stay as they are. The comment should speak of request errors. Its opening still says "name lookup runs on io", which probably deserves the same fix. The interface parameters are still named msgStatus and eventId, which is unclear, and they deserve a look. Any other callers or test doubles of getNameFor across the project need the rename too. A test should check that assignCameraToZone still calls the manager with cameraId before zoneId and saves the returned name.